The learning-word model classes are being renamed across the app: the plain learn word, the paired question wrapper, the collected-word row, the learning-word entity, and the collect book and version records. Old and new names now clash. For example, a comparator called BaseWordUpdateTimeOrder sorts a type whose field is mBaseWord, yet the type itself has a different name. The sorting helpers, collection screens and cache code still use the old types, so they no longer match the model layer. Everything should use the new model names, and every sort order should stay exactly as it is today.

The comparator utility holds many static Comparator fields. Some are typed on Word and branch on instanceof. Others are typed directly on the learn-word class: create time, accuracy, wrong count, next review time and star count, each ascending and descending. One compares the learning-word entity by current-period wrong count. Another, BaseWordUpdateTimeOrder, compares the paired question type by the update time of mBaseWord. Each of these names a model class from the learn, learn.word or learn.collect packages, and those classes are taking new names: BaseWord, Question, CollectDetailBean and LearningWord.

The cause is only the rename in the model layer. Once the old class names are gone, this file and every caller stop compiling. I could keep thin deprecated subclasses or aliases under the old names. That would leave two names for the same model, which is the confusion we want to end. A straight rename of imports, generic parameters, instanceof checks and casts keeps the comparators' logic the same and makes the types read the same as the fields and comparator names that already say "BaseWord".

The ordering rules need care, because instanceof order decides behaviour. In CollectWordTimeAscending, the collected-word check must stay ahead of the general base-word check, so collected words keep sorting by create time, later first, and not by collect time. That branch casts to BaseWord, so the collected-word type probably still has to be a BaseWord subtype. I need to confirm that, or the cast will throw. I am also rewording the comments that name these types, so they do not point at classes that no longer exist. In UpdateTimeAscending, a base word paired with a LifeWord still matches neither typed branch and falls to the Word branch, ordered by Anki create time. I am not changing that. The descending variants still swap operands. The null checks on getAnkiData in the next-review comparators stay as they are.

WrongCountDescendingAlias must still point at the very same instance as WrongCountDescending, just with the new generic type. BaseWordUpdateTimeOrder still relies on mBaseWord being non-null on both sides. I should check that Question keeps that field under the same name.

Other code has to move with this file. CollectPagerAdapter holds its review list, adapter and iterator over the learn-word type, and it reads review words from ReviewWordDaoProxy. CollectCacheDataManager uses the collect word, book info and version meta types. SimpleVipFragment keeps pairs of the question type with CardData and takes a learn word in showExamPoint. Because the generic types of the comparators change, any call site that sorts a list typed on the old classes has to change too. The DAO return types probably need a look as well, so the lists they return match the new comparator types.

A test should pin behaviour, not names. It should cover these cases:
- CollectWordTimeAscending puts collected words by create time, later first, ahead of the collect-time rule.
- UpdateTimeAscending ascends for base words and falls back to Anki create time for mixed pairs.
- CreateTime, WrongCount and StarCount ascend and descend in line with their getters, and equal values return zero.
- CurrentPeriodWrongOrder puts higher current-period wrong counts first.
- BaseWordUpdateTimeOrder puts the earliest mBaseWord update time first.
- WrongCountDescendingAlias is the same reference as WrongCountDescending.